The attribution state in TennisApplication and the activity uses misleading names. appsFlyerKey holds the AppsFlyer media source, appMetricaReady marks conversion data arriving, pendingPushData holds a media source, and permissionRequested holds readiness. Rename them to say what they hold, without changing behaviour, so the channel code reads honestly.

Today ConversionListener writes the media source into TennisApplication.appsFlyerKey and sets appMetricaReady as the completion signal. ChannelHandler copies these into activity.pendingPushData and activity.permissionRequested, and waitForConversionData and getMediaSource answer from those fields. The comments in ChannelHandler have to explain the aliasing, which shows the names are wrong. None of these values has anything to do with AppMetrica, push data or permissions. I am renaming them to mediaSource, conversionDataReady and conversionDataReceived. That is better than adding more comments, and I am not changing any logic.

Every reader and writer has to move together: the listener, ChannelHandler, the activity's fields, and the tests that reset or assert on the statics. In this channel test, the @Before reset now clears mediaSource and conversionDataReady. The delayed-arrival test sets mediaSource. That test still has to pin down that a media source arriving without the ready flag releases waitForConversionData with timeout false. The rest of the project probably needs a search for the old names.